The sleep summary text in the ring sleep screen runs the count into the word when only one day of data exists. It reads "over 1day." instead of "over 1 day.". This happens in the weekly and monthly summaries for sleep requirement, sleep duration, disturbed sleep or sleep efficiency, and restorative sleep. The plural form already reads correctly, as "over 3 days.". The singular case should read just as cleanly, with a space between the number and "day.". This is a visible typo that users hit early, when they have only one night recorded.

In each summary builder in RingSleepFragment, the sentence ends with values.size() followed by a ternary that picks between a singular and a plural suffix. The plural literal is " days.", with a leading space. The singular literal is "day.", with no space. Because the number is concatenated directly before the suffix, the singular case renders as "1day.". The plural path has always carried its own space, which is probably why the bug went unnoticed: it only shows when exactly one day, or fewer, of values exists.

The bug is repeated across several places. There are the BREAKS (weekly) branches for sleep requirement, disturbed sleep and restorative sleep. There are the monthly "slept the most on …s" and "highest sleep efficiency" and "most restorative sleep" sentences. There are also the monthly "This month you averaged …" fallbacks. The conditions differ in form. The weekly ones test values.size() <= 1 and pick the singular first. The monthly ones test values.size() > 1 and pick the plural first. The fix is the same either way: the singular literal becomes " day.", matching the spacing of " days.".

I could instead move the space out of both literals and into the concatenation, after values.size(). Or I could pull the whole pluralization into a small helper, or into Android plurals resources. A helper or plurals resource would be cleaner long term and would prevent the same mistake in new sentences. But these strings are built inline with HTML font tags and are not localized anywhere in the lines I am touching. Introducing a helper would widen the change across many sentences for a one-character typo. The narrow fix keeps each sentence's shape intact and makes the two branches symmetric. It is easy to verify by eye.

On edge cases: the weekly branches use <= 1, so a size of 0 also falls into the singular and will now read "over 0 day.". That is grammatically off, but the wording is unchanged apart from the added space. I am not changing the thresholds here. The monthly branches send 0 to the singular as well. The "Last night" special cases for a single value do not use the suffix, so they are unaffected. Some monthly sentences put a space before "over" inside the preceding literal, as in " over " and "over ", and I leave that spacing as it is.

I should search the rest of the file, and probably sibling fragments with a similar structure, for other "day." literals without a leading space. The same copy-paste pattern may appear in related ring fragments. I don't know that yet, so it needs a look. Nothing else in the code depends on these strings beyond being rendered as HTML into the summary text view, as far as I can tell from the builder.

A test should build each summary type, for both the weekly and monthly periods, with exactly one value, and assert that the output contains "1 day." and not "1day.". It should also use two or more values and assert that "N days." still appears. Because the strings are assembled inside the fragment, extracting them for a unit test may be awkward. At minimum, a manual check with a fresh account that has one night recorded should cover each tab.